The apputils library now exposes presenter lifecycle binding as a Kotlin extension instead of a static helper on `PresenterLifecycle`. AnswerFragment still calls the old static form. It should use the extension-style call so it keeps compiling against the updated library and matches the other fragments.

In `onCreate`, AnswerFragment currently calls `PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE")`. This runs after injection and ties the presenter to the fragment's lifecycle. It also saves and restores the presenter's state under that key. The library probably offers `bindToLifecycle` as an extension on the presenter now. RatingFragment, CodeEntryFragment, VersionFragment and others are moving to `presenter.bindToLifecycle(...)` in the same way.

The fix is small. I swap the import from `PresenterLifecycle` to the top-level `bindToLifecycle` and move `presenter` into receiver position. The remaining arguments stay in the same order: the fragment, `lifecycle`, `savedStateRegistry` and the same key string. The call stays in `onCreate` after `super`, so the timing relative to injection is the same. I'm not adding a wrapper that keeps the static call, because the sibling fragments drop it entirely. Nothing behavioural should change. A test should check that the presenter still attaches and detaches with the lifecycle, and that its state still survives fragment recreation under the same key.